On the register and forgot-password screen, tapping "send code" asks for the SMS code through the slider-verification presenter. That presenter is being reworked to handle only the slider check, and its old "send SMS to this number" call is going away, so this screen would lose its way to request a code. The screen should still send a code of its own type (1 for register, 3 for a forgotten password) to the entered number and show the server's reply. SMS sending should sit with the account requests this screen already uses, as on the other SMS screens.

Today RegisterActivity holds two presenters. AccountPresenter handles register, login and user saving. VerifyPresenter exists only so that a tap on tv_send_code can call submitVerify(mobile, type, CenterConstant.getToken(), 0). The activity implements VerifyView for that. onVerifySuccess starts a 60-second CountDownHelper on the send-code TextView and shows "验证码已发送", and onVerifyFailed passes the message to error(). VerifyContract.submitVerify is being changed to take an auth code, result, message and type for the slider check. After that, the mobile/token/xDistance call no longer exists, and this screen has to get its SMS request from somewhere else.

I am putting the request on AccountContract as sendSms(mobile, type), implemented in AccountPresenter. It calls ApiClient.service.sendSms with the token from CenterConstant and an xDistance of 0, binds the call to the view through RequestBinder, and reports the reply through UserMessageCallback. I could keep a separate SMS presenter with its own view interface, but that just means a second presenter field and a second callback interface on every SMS screen. The account presenter is already wired to this activity, and the token lookup now lives in the presenter rather than the activity. So the activity drops VerifyView, VerifyPresenter, the CenterConstant import and both verify callbacks, and the click branch becomes presenter.sendSms(mobile, type).

The countdown goes too. Nothing in AccountView tells this activity that the send succeeded, so there is nothing to start it from. CountDownHelper is also being reworked elsewhere to take a listener instead of a TextView. That means the send-code text here no longer counts down or blocks a second tap. This is a real change in behaviour that may need its own follow-up. I also drop the local "验证码已发送" message, since the server's reply text is what the user sees now. Whether UserMessageCallback shows failures the way error() did still needs a check.

Some things stay as they are. The empty-mobile guard still runs before any branch, so no request goes out without a number. The type field passes through unchanged for both register (1) and reset (3). The submit path with code and password is untouched. ModifyPsdActivity gets the same rework with SMS_TYPE 3. LoginSmsActivity swaps its VerifyPresenter for an AccountPresenter as well. It keeps its countdown, which it now starts from its dialog confirmation with start(60). Any other callers of the old submitVerify signature will need a look.

A test should check that a tap on tv_send_code with a mobile number calls sendSms with that number and the activity's type, and that with an empty field it only sets the error on mobileEdit. On the presenter side, it should check that sendSms sends the token and an xDistance of 0, and that the call is bound to the view so it is cancelled with the screen.